A single handler, such as one implementing StatusEventHandler2 that now covers connection-closed, session-closed, session and connection events, cannot currently be attached to the event or request classes it handles. The bind/unbind and attach/detach signatures demand that the class's handler type parameter match the handler's type exactly. Callers need to register such handlers without casts or raw types, for events and requests alike.

Right now the Registry's bind and unbind overloads, and the matching attach and detach in CommonEventContext, take a Class<? extends Event<H>> or Class<? extends Request<H>>. That forces the class's type argument to be exactly H. Event classes parameterized with a narrower handler type, or class literals held through a wildcard type, are rejected even when the handler plainly fits. Handlers are moving towards covering several events, as with the default methods now on StatusEventHandler2, so this strictness breaks ordinary registrations.

I want to relax the type argument to ? extends H in all eight signatures, events and requests, and keep the bodies unchanged. The context methods only forward to the registry, so the registry must change too or the call will not compile. Making Class itself more loosely bounded is not the fix, because the invariance lies in the Event/Request type argument. The trade-off is that H can now be inferred as a common supertype, so the compiler checks less than before. Dispatch and invocation code probably needs a look to make sure a mismatched handler fails clearly and not with a stray cast error. The copy-on-write logic, including the contains check that avoids duplicates, stays as it is. A test should pin down that a multi-event handler attaches to each relevant event class, that binding twice stores it once, and that unbinding removes it.